Several adapters still cast the result of findViewById to TextView and similar types, even though the method is generic. Lint and the IDE flag these casts as redundant. I want that noise gone from the list adapters, with behaviour left unchanged, so real warnings stand out.

In PracticalAssignmentAdapter, both getChildView and getGroupView look up their label with (TextView) convertView.findViewById(...). The lookups are R.id.lblListItem for the child and R.id.lblListHeader for the header. With the SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in TheoryListAdapter, VideoListDemoActivity and the RecyclerView holders. I'm cleaning them together so the warning disappears across the project rather than piecemeal.

Dropping the cast does not change what runs. The inferred type still goes through an unchecked cast to TextView, so a wrong id fails the same way it does now. This only compiles if compileSdkVersion is at least 26, which is probably already the case; I should confirm it in the build config. Nothing new needs testing beyond a clean build and lint run. If anything, a test could check that each row's label text and the bold header typeface stay the same.